The category screen, the bill entry screen and the number keyboard call the skin and drag-sort list APIs through one-letter names such as SkinManager.a().d().a(...), DragSortListView.h with a_(from, to), DragSortListView.m with c(which), and listView.a(location, 0.0F). Nobody can tell what these calls do without digging into the libraries. These APIs should be reachable under names that say what they do, so the theme colours, reordering and removal code can be read and maintained. Behaviour should stay exactly the same.

In this activity the drop listener is a DragSortListView.h with a callback a_(from, to). That callback fetches the model at from, removes it and reinserts it at to. In the mode switch, SkinManager.a().d().a(name) returns a drawable for the income and expense tabs, and .b(name) returns the "title_bg_color" colour. The names say nothing about intent: a() is clearly the singleton, d() the resource manager, a/b the drawable and colour lookups. The same pattern is repeated in the bill entry activity, the number keyboard and the category adapter, which uses DragSortListView.m with c(which) and calls listView.a(location, 0.0F).

I want descriptive names on the library side: SkinManager.getInstance().getResourceManager() with getDrawable and getColor, and DragSortListView.DropListener.drop, RemoveListener.remove and removeItem. Keeping the old names and only adding comments would not help, because each call site would still be unreadable. Putting thin wrapper helpers in each activity would just duplicate the lookup chain. So I rename at the source and update every caller together. Otherwise something that still implements h or m, or calls a(), stops compiling. Other callers in files I haven't checked may need the same update, so I'll search the project.

Behaviour must not change. The resource keys stay the same strings, and the white text colour still comes from R.color.white. The adapter keeps its guard that ignores a remove index at or past models.size(). A test should check that dragging still reorders the adapter's models, that tapping remove still deletes the row, and that the tab backgrounds and colours still follow the mode.